The World field named "pending slot" actually just picks which UI button pulses: -2 the item bar button, -3 the box button, non-negative an inventory slot. The name misleads readers into thinking something is queued. Rename it, and its accessors, to say what it does, with no change in behaviour.

Today World holds an Integer pendingSlot with getPendingSlot and setPendingSlot, and reset clears it to null. GameScreen reads it only to decide what to pulse. It advances the pulse timer while the value is non-null. It enlarges the item bar button at -2, the box button at -3, and an inventory slot icon when the value equals that slot's index. GhostShopLevel sets -3 before pausing for the catch hint, and ArResetDialog sets null on close. The GhostShopLevel comment even describes it as a "wave target" that changes the current wave, which is wrong. "Pending" suggests a deferred placement, and the word collides with the nearby pendingX, pendingY and pendingPlacement.

I'll rename the field and both accessors to pulsingSlot in World. I'll update every caller and fix those comments. Any other callers still need a check. There is no logic change, so the encoding stays as it is. Existing pulse behaviour is what a test should pin down.